The check that the Nmea page's bottom bar opens Home, Street Scenes and Map sits inside NmeaFragmentTest. It duplicates the setup that MainActivityTest already does for Home's bar, and it only covers one SDK/feature combination. Bottom-bar navigation should be checked in one place, for every page set, and the Nmea fragment tests should be about the fragment itself.

Right now NmeaFragmentTest's bottomBarOpensHomeStreetScenesAndMap builds MainActivity directly. It clears IS_FIRST_HOME, moves the pager to item 1, and clicks llMenu1, llMenu3 and llMenu4 on the fragment tagged "f1". It then expects pager positions 0, 2 and 3. That is really a test of MainActivity's wiring. It asserts raw indices instead of page classes, and it depends on the default SDK and feature config. MainActivityTest already has a helper that walks Home's bar entries (llMenu1..3) and records which page class each one opens, across SDK 23/24 and feature on/off.

I'm generalising that helper to barTargets. It takes the starting page index and the entry ids, keeps skipping invisible entries, and returns page classes. The Nmea case then becomes a barTargets call from page 1 with the nmeaBar ids. It should yield Home, Vista and Map for SDK 24 with the feature on. Once that exists, the Nmea test and its MainActivity and R imports come out of NmeaFragmentTest. The View import probably has to stay for the remaining test. The new assertion should pin classes, not positions, so that reordering the pages shows up as a failure.